Viewer classes don't share one parent. The image viewer base derives from a design resource loader, while the PDF, external and media viewers each extend different viewer classes. Image viewers, hotspot-capable ones included, should share the same viewer foundation as every other viewer so common behaviour applies uniformly.

Today ImageViewerBase extends DesignResourceLoader and implements LinkableViewer. It keeps the hotspot links and the data provider, hands client events to the registered listeners and resolves link texts through them. It is not tied to the common viewer ancestry. GuiViewerPdfImage extends GuiViewer, and ExternalViewer and MediaViewer extend AbstractViewer. I want all of them on GuiViewerBase so the hierarchy has one root. I'm not moving linking into the base because hotspot handling belongs only to viewers that implement LinkableViewer. That interface now carries addListener, link management, translateBounds, toolbar items and isInteractive.

ImageViewerBase needs to import ImageViewerListener from the listener subpackage, which is where LinkableViewer.addListener takes it from. Whatever ImageViewerBase inherited from DesignResourceLoader has to remain reachable through GuiViewerBase, so I still need to check that. Other subclasses of GuiViewer or AbstractViewer probably need the same review. A test should confirm that the image viewers still dispatch hotspot clicks to their listeners and resolve link texts, and that a null result from resolveLinkText keeps the previous text.